The category navigation handler still calls the old toast helper, while the rest of the code is moving to the renamed utility classes (toasts, preferences, logging, database). The handler should show the same two messages through the current toast utility so everything builds against one consistent set of helpers.

CategoryNavigateHandler shows two toasts. On code 1011, after arranging, it says "智能整理完成，欢迎使用~" and then reloads the current category. On code 2100 it hides the load-more view and says "暂时没有更多资源". Both calls go through ToastUtil.show with the activity's context. The toast helper is being renamed to ToastUtils across the project, alongside PreferenceUtil becoming PrefUtils, LogUtil becoming Logger, and AppDatabaseManager becoming DatabaseHelper. Once the old name goes away, this handler will no longer compile.

The fix is a straight rename at both call sites, keeping show, the context argument and the message text unchanged. I won't add a local wrapper or keep an alias for the old name, because the other callers switch directly as well. The control flow around the toasts stays as it is. I still need to check that ToastUtils exposes a show(Context, String) method, since AppHallHandler calls showToast instead. A compile is the main check. Any test should only confirm that both messages still appear for codes 1011 and 2100.